When an ad JSON object has no "viewMonitorUrls" or "clickMonitorUrls" array, AdCard parsing breaks off early. The card comes back without its click monitor, image and click fields. A missing monitor list should only leave that monitor's JSON string empty, and parsing should carry on, so the ad still renders and stays clickable.

Right now AdCard reads each monitor array with optJSONArray, which returns null when the key is missing or isn't an array. The ternary then falls back to obj.toString() on that null. That throws, and the surrounding catch returns the card half-filled. Everything after viewMonitorUrls2 is lost: clickMonitorUrls, is_rotation, is_enlarge and the image and click fields further down. The fallback branch can only ever run when obj is null, so it is simply wrong. The fix is to use null there instead, in both the viewMonitorUrls2 and clickMonitorUrls2 ternaries. PullRefreshAd already leaves its viewMonitorUrls3 null when the key is absent, and its comment should be updated to say AdCard now behaves the same way.

Keeping the ternary and only swapping its fallback is the smallest change that stops the exception. Anything that reads viewMonitorUrls2 or clickMonitorUrls2 needs checking to confirm it tolerates null. A test should cover an ad object that lacks one or both keys, or holds a non-array value under them. It should check that the matching JSON string is null and that rotation, enlarge, image and click fields are still populated.